TranscoderRegistry still refers to types with unclear names: a cache key class and a transcoder built as `new u3.c_2(0)`. The map is also constructed with a two-argument form. Nobody can tell what the registry keys on, or what its "no usable path" sentinel transcodes with. It should be written against the real Glide types so it reads plainly and builds against the library, with the same caching behaviour as today.

Today the registry keeps a static EMPTY_RESULT. It is a LoadPath whose class slots are all Object, with one DecodePath that has an empty decoder list and a transcoder from `u3.c_2(0)`. Puts are synchronized on the cache. Each put stores the given LoadPath, or EMPTY_RESULT when it is null, under an `n_2` key built from transcodeClass, dataClass and resourceClass in that order. I read `n_2` as Glide's MultiClassKey, so I am swapping it in with the same three arguments in the same order. Any lookup side builds its key the same way, and a different order would quietly miss. The transcoder in the sentinel looks like Glide's UnitTranscoder. I still need to check that the `0` argument picks the pass-through variant before I replace it. The cache is built as `new ArrayMap(0, 0)`, which is probably not a constructor the real ArrayMap has, so I am switching to the single-capacity form.

Behaviour should stay identical: the same synchronization, the same null-to-EMPTY_RESULT fallback, and the same empty-list sentinel. Other files that get keys or LoadPaths from this registry probably need the same renaming, so I will check them. A test should pin three things. A null loadPath stores EMPTY_RESULT. An entry can be read back with a MultiClassKey built in transcode, data, resource order. The sentinel's decode path has no decoders.